Several UI tests repeat the same key-press sequences. Three tests build a tower beside the start cursor, and two walk the cursor to a tile next to the path. This duplication makes the tests noisy and fragile. These moves should be shared steps so each test reads as its scenario and any fix to the moves happens in one place.

Right now the upgrade, demolish and targeting tests each press -4 once and -5 three times. Each then calls TileMap.findUnitAtCursor and checks the result with assertNotNull. The build-tower and towers-fight tests each carry the same loop. It reads GameManager.instance.stageMap, presses -4 until the cursor tile's terrain is no longer 1, then presses -3 once to step back beside the path. I'll move both into the Phone helper class next to the other driving methods.

The build helper returns the tower, so callers still get a handle on it. If no tower appears, it throws an AssertionError, which keeps a test failure rather than turning it into an error. The path-side helper keeps the do-while, so the first press always happens. Like the original, it has no guard if the path is never reached. The calling tests drop their inline copies and, where needed, the now-unused assertNotNull import. The tests' own assertions stay as they are and should pass unchanged.